The agent list's click handler casts each record to Serializable before putting it in the Bundle, and an inline comment warns this throws ClassCastException if the type doesn't support it. The record type should be serializable in its own right, so the compiler catches a mismatch instead of a crash at tap time.

Today, in `AgentManageAdapter`'s click listener, I build an intent to `IAmAgentActivity` and put `mDatas.get(position)` under the key "IAmAgent" with an explicit `(Serializable)` cast. That cast is only checked at runtime, which is exactly what the comment warns about. If `IAmAgent` implements `Serializable` (I still need to confirm that, and make it so if it doesn't), the element type of `mDatas` already satisfies `putSerializable`. Then the cast is redundant, the `java.io.Serializable` import can go, and the comment only needs to name the key. I'm keeping the key and the `Serializable` route rather than switching to `Parcelable`, so the reading side in `IAmAgentActivity` keeps working unchanged. This matches the cleanup in `MechanismRecommendAdapter`, where the `MechanismTeacher` casts go once `getmDatas()` is properly typed.

One edge case remains: every field held by `IAmAgent` must itself be serializable, or writing the extras can still fail at runtime. A test should tap a row and check that the launched intent's "IAmAgent" extra round-trips to an equal `IAmAgent` for that position.